The field names on the profile and merchant state message classes have been renamed, and the player state code still refers to the old ones, so it no longer builds. Every accessor in the player state needs to read and write the same stored value it did before, now under its new name. Nothing visible to players should change: loot memory, A/B group lookups, reward claims, acknowledgements, named counters, guild join time, unlocked mode variants, store platform bits, marked and flagged ids, and merchant refresh state must all behave exactly as today.

Today the player state class goes straight into `profileData` fields by name. It uses `floatByLl` for tier multipliers, `indicesByName` for group indexes, `rewardClaims`, `acknowledgedIds`, `statsByName`, `guildJoinTime`, `viewedKeys`, `platformsById`, `markedIds` and `flaggedIds`. It also uses `refreshCount`, `lastRefreshTime`, `expirationTime` and `unlocked` on `MerchantData`. Those fields now have different names on the message classes, so every one of these references breaks. The same rename reaches other callers too: the stat table backed by the message, the command handler and the server request builders. So this work is one part of a wider sweep.

The fix is to point each accessor at the renamed field that holds the same column. The new names map as follows: `floatsByRarity`, `aBGroups`, `claimStatesById`, `codes`, `counters2`, `sequence`, `stringList`, `intCounts`, `extraIds`, `ids2`, and on the merchant state `staminaMemory`, `expiration`, `cooldownEnd` and `permUnlocked`. I could add alias getters on the message class under the old names and leave this file alone. That would give two names for one field and keep the confusion alive, so I'd rather update the callers directly.

The real risk here is not a failed build but a rename that builds and lands in the wrong column. Several fields have the same shape. `extraIds` and `ids2` are both sets of longs, and probably so is the plain `ids` that the test fills. `codes` takes the `Integer` values added by `acknowledge`. Several maps are keyed by strings. Swapping `extraIds` for `ids2`, or `counters2` for another string-to-int map, would compile and quietly move `setMarked` data into the set that `isPastTime` reads. I need to check each mapping against the field's type and its place in the serialized order, not only against the name.

Some of the new names don't describe how this class uses them. `sequence` holds the guild join time. `staminaMemory` holds a merchant refresh count. `expiration` holds the last refresh time while `cooldownEnd` holds the expiration time. Why they are named this way is unclear, but I'll keep the behavior and let the existing comments carry the meaning. The guild logic has to stay as it is: a zero stored value becomes the negated current time on a first join, a non-zero value becomes the current time, and leaving stores -1. Missing keys still read as 0, or -1 for the group index, or false for merchant unlock. Platform bits still accumulate, and an entry is stored even for other platforms.

Beyond this file, the rest of the sweep has to use the same mapping. That covers the task counters and reset time in the stat table, the how-to-play flags and the mercenary guild id in the command handler, the merchant purchase and lineup request fields, and whatever other files touch these classes. I'll search the whole project for each old name so nothing keeps resolving to a stale field.

A test should fill a populated `InventoryData` and write it out. It should then read it back in both layouts, with no protocol version and with V1, and compare the results. Set fields that share a type to different values, so a crossed column fails instead of passing by coincidence. Spot-check nested values such as merchant item quantity and badge memory timestamps. It would also help to pin a few player state accessors, for example `setMarked` against `isPastTime`, to show each one touches its own set.